The dictionary screen has two problems. When a phonetics entry without a "text" field comes last, the pronunciation line ends with a stray " | " separator. The audio player is also never freed when phonetic parsing fails or when the screen is closed, which leaks resources. Both should be fixed.

In the phonetics loop, the code appends each item's "text" and then adds " | " whenever j is below phonetics.length() - 1. That check looks at the index in the array, not at whether another text item is actually coming. So if the items after a text item have no "text" key, the string ends in a dangling separator. I'll turn the logic around: before appending a text, add " | " only when stringBuilder already holds something. That gives clean joins whatever entries get skipped, and it still covers a single item and arrays with no text at all. A test should feed phonetics where the last item has no text and check that there is no trailing or leading separator.

The mp player is also never released. When the phonetic parsing catch block runs, it hides bottomPanel but keeps whatever mp was already built, and nothing frees it when the screen goes away. I'll release mp and set it to null in that catch, so a hidden panel never holds a live player. I'll also add an onDestroy override that does the same null-checked release before calling super. I should still check whether other code touches mp after it has been nulled.